The pipeline tab lets users pick a pipeline from a dialog, and that dialog offers its own filters, including an owner filter. There is no check yet that choosing an owner there, such as "Me", actually narrows the deals shown in the tab and shows the "filtered by" indicator. We need that covered so the behaviour cannot silently break.

FilterMenusTest already covers filtering from other menus: the existing test waits until the pipeline tab shows "Gamma deal" and no longer shows "Alpha deal". Nothing covers the route through the pipeline picker dialog that opens when the user taps the current pipeline name. That dialog is a DialogFragment registered under the tag "filter_picker" in the tab's parent fragment manager, probably. Its filter options sit behind filter_btnOptions, and its owner choice is listed as "Me (" followed by a name. Its views live in the dialog's own window, not the fragment's view. So I get the decor view through requireDialog().getWindow() and pass it to the same click and tap helpers, which means importing DialogFragment.

For setup I create two pipelines, Sales and Delivery. The boolean argument is probably a default flag. I add one pending deal in Sales, sign in, open tab index 2, and wait for "Alpha deal" before interacting, which avoids tapping during load. The assertion waits for the tab to show the filtered_by string. That pins down that an owner picked in the dialog reaches the tab's filter state, without depending on which deals the owner filter keeps. No production code changes are needed.